LargeImageView crashes when it is drawn before any image has loaded, for example when setPath is given a file that is not a valid image. In that case it should simply draw nothing. Also, loading a new image should not leak the old decoder's native resources.

Right now onDraw calls decoder.decodeRegion without any check. So if the first setPath hits an IOException, decoder stays null and the first draw throws. The existing comment says setPath must succeed before drawing, but that is not something callers can promise. There is a second problem: each successful setPath swaps in a new BitmapRegionDecoder and never recycles the old one, so the old native memory is held until finalization. The fix is to make onDraw return early while decoder is null. In setPath, I will build the new decoder into a local variable first and recycle the old one only after newInstance succeeds. That way, a failed load still keeps the previous decoder and size, as the comment promises.

A test should load an empty file, then measure, lay out and draw the view, and check that the centre pixel stays black rather than crashing.